The POST helper in CPServerManager asks the connection for its response code twice on failure and decodes the response body twice on success, once for the log and once for the return. Each value should be fetched once and reused, leaving the behaviour unchanged.

The request method writes the form as UTF-8 and checks conn.getResponseCode() against HTTP_OK. When the code is not OK, it calls getResponseCode() a second time to build the error log line. On success it reads the stream into body and then calls body.toString("UTF-8") twice, once for the info log and once for the return value. HttpURLConnection probably caches the code after the first call, so the repeat does no harm, but it is still redundant. Decoding twice builds the same string two times, and the log and the return value come from separate calls.

I plan to store the code in a local int and the decoded text in a local String, then use those locals for both the check and the logging. Returns and log text stay the same. A return of null on a non-OK code and on IOException also stays as it is. A test should check that a non-200 response returns null and logs the code. It should also check that a 200 response returns the body exactly as logged, including non-ASCII UTF-8 text.